Several identifiers in the app's Android code are misspelled. ProfileActivity has a `layoutManger` field, ProfileHeaderAdapter has an `updloadProfilePhoto` method, and EditPhotoActivity has a `showUpsellDiallg` method. The typos make the code harder to search and read, and they invite more misspellings. These names should be spelled correctly, and the app's behavior should not change.

In ProfileActivity, the `layoutManger` field holds the vertical LinearLayoutManager that onCreate assigns to rvPosts. The scroll listener's onScrollStateChanged reads it through findFirstCompletelyVisibleItemPosition to decide playback for positions above 0, since position 0 is the header row. The field is lateinit, and I rename it to `layoutManager` at its declaration, its assignment, its use as the RecyclerView's manager, and its read inside the listener. The new name matches RecyclerView's own `layoutManager` property. Inside the onCreate call `findViewById<RecyclerView>(R.id.rvPosts).layoutManager = layoutManager`, the left side is the RecyclerView's property and the right side is the activity field. Kotlin resolves the unqualified name to the field because the statement is not inside a RecyclerView receiver scope, so the assignment still works. I still need to search the project for other references to `layoutManger`. The field is public, so other classes could use it.

The same cleanup covers `updloadProfilePhoto` in ProfileHeaderAdapter and `showUpsellDiallg` in EditPhotoActivity. The upload method is private, so only its call sites in that adapter need updating. The upsell method is public, so I have to find every caller, including any XML onClick attributes that use the name as a string, which the compiler would not catch. No logic changes, so a clean build and a quick check that profile scrolling still drives playback are enough.